The ship navigation contract and its implementations type every callback as an intersection of a project-local ResponseCallback and ErrorAware interface. Those interfaces are imported from several different packages across the code, so callers already holding Volley listeners cannot pass them straight in and must be wrapped or adapted. Every load, login and token method should instead accept a callback that is both a Volley Response.Listener of the result type and a Response.ErrorListener. The existing behaviour of each method, including the placeholder and null responses, must stay exactly as it is.

Right now every method in ValretiaServiceImpl uses the generic bound T extends ResponseCallback<X> & ErrorAware, with both types imported from navigation.Callbacks. The same pair shows up elsewhere under other packages: network.Callbacks in ForwardingHomeStrategy, app.api.Callbacks in ShipFeatureFacade and app.permission.Callbacks in OnboardAppConfig. So the one idea of "a success listener that can also take errors" exists in several places, and the network layer underneath is Volley, which already has exactly this pair as Response.Listener and Response.ErrorListener. Because of that duplication, callers have to convert between near-identical interfaces before they can reach the requests.

I could make the local interfaces extend the Volley ones, or add a small adapter. Either way the parallel types stay and every package keeps its own copy. Using Response.Listener<X> & Response.ErrorListener directly in the bounds is more direct. The method bodies almost never touch the callback type themselves. They mostly hand it to an apiClient sub-API or the event bus, and the few that call it directly use only onResponse, which Response.Listener has. So in this class the edit is limited to the imports and the bound on each method, and the bodies stay as they are.

The cases I need to handle carefully are the methods that answer synchronously. loadInternetPackage passes a placeholder LoginInternetPackage(null, "noactiveplan", null). loadVideoTemplate, loadHomePagePort and loadLanguage pass null. loadBootstrapConfig may also pass null when there is no logged account with an identity. These all keep calling onResponse on the same callback object, so callers still get the same values at the same time. loadItinerary still ignores isCruiseActive. loadPersonalAgenda still reuses the programs when both the programs and the cached itinerary exist, and the itinerary is still always fetched.

Two bodies build an ErrorAwareListener around the incoming callback: loadDiningInfo, through requestBookingInfo, and loadValraliaDuSoleilsShow. That wrapper's constructor presumably takes the old ErrorAware type, so it still needs a look and may have to accept a Response.ErrorListener so it can forward failures. The same goes for everything the callbacks are handed to: the recognition, casino, menu, drinks, restaurant, FAQ, wellness, theatre, auth, navigation and payment APIs on ShipApiClient, apiClient.loginValretia, and the event bus methods requestBookingInfo and requestClientRecognition. Each of these probably declares the old bound and has to move with it, or the calls here will not compile.

ShipNavigationContract itself has to declare the new bounds, or the @Override methods will not match. The other implementations, ForwardingHomeStrategy and OnboardAppConfig along with its AppConfig interface, have to change at the same time, and so does ShipFeatureFacade's forwarding layer. That includes its Javadoc, which names the callback types. Every call site that passes an anonymous or concrete callback has to implement onErrorResponse(VolleyError) in place of whatever ErrorAware required. Once nothing references the old Callbacks types, they can probably be deleted, but I will first check that no other users are left.

Compilation is the main check, but a test should also pin the behaviour down. I want a plain object that implements only Response.Listener<T> and Response.ErrorListener to be accepted by these methods. loadInternetPackage should deliver the "noactiveplan" placeholder, and loadVideoTemplate, loadHomePagePort and loadLanguage should deliver null, all synchronously. For the delegating methods, a test with a mocked ShipApiClient can check that the exact callback instance reaches the matching sub-API. A test through the ErrorAwareListener paths can check that an error still reaches onErrorResponse.